The ticket model uses opaque field names like seatCodeB and seatCodeC for train code, stations, times and date, so the order confirmation screen and the list views are hard to read and easy to mis-wire. Give these fields descriptive names everywhere they are used.

In the order commit screen, the header views are filled from the selected ticket through letter-coded fields. txtTraincode gets seatCodeB. txtStation gets seatCodeC and seatCodeE joined by a dash. txtTraindate gets seatCodeH. txtTime gets seatCodeD and seatCodeF. The only way to confirm these are right is to cross-check the parser, which puts column 1 into seatCodeB, columns 2 and 4 into the station fields, columns 3 and 5 into the times, and the query date into seatCodeH. I'm renaming the fields on TicketConstants itself rather than adding comments or accessor wrappers. That way every reader gets meaningful names: trainCode, fromStation, toStation, departTime, arriveTime and trainDate, plus duration and the per-class ticket counts.

This is purely a rename, so nothing should change at runtime. The parser, both list adapters and this activity must all switch over together, or the build breaks. Any other references to the old names still need a search across the project. A useful test parses a sample row and checks that each named field holds the expected column, so the rename can't quietly swap a value such as departure and arrival time.